After a bill is re-hung (re-suspended), the bar screen still tracks the old bill ID in its own field, even though the bill now lives under a new ID. Later actions on that screen can then act on a stale bill. The screen's tracked bill ID should match the bill's new ID after every re-hang.

In two places in MainBarFragment, the code re-hangs the current bill. It builds a billHangVo, copies fields such as TableFullName from mBill, calls mBillController.hangBill, and then copies the resulting billHangVo.BillID back into mBill.BillID. The fragment also keeps a separate mBillID field, and that field is never refreshed there. Any later logic that reads mBillID, such as reloading, settling or re-hanging again, probably still points at the old ID. I'd want to confirm which paths read it. The comment notes that the stock check runs after the re-hang, so the bill is already under its new ID even if stock is short. That makes the mismatch matter even on the failure path.

The minimal fix is to set mBillID from billHangVo.BillID right after mBill.BillID in both re-hang blocks. I could remove the duplicated field and always read mBill.BillID, but that would touch every use of mBillID and is a larger change. A test should re-hang a bill and check that mBillID equals mBill.BillID afterward. It should cover the stock-short case as well.